The anime home's extra web tab and the fiction home's announce menu draw on the wrong sources. The tab takes its title from a general app-info title field. The menu opens the announcement link, not the Telegram group link. The server already sends the navbar name and link and the Telegram wording and links with its app info, but the app does not keep them. The app should store these values whenever app info is saved. The extra tab should appear only when the server names it, and the menu should open the Telegram group.

Today `saveAppInfo` takes the `AppInfoResp.Success` and writes each part to its own `Stored` file: app info, bind info, sale and comment info, and so on. It ignores `navbarName`, `navbarLink`, `telegramWording`, `telegramLink` and `telegramLink2`. So the anime home view model falls back on `appModel.appInfo.title` to decide whether to add the extra tab with type value -1. The fiction home's `onClickMenuAnnounce` opens `getAnnouncement().link`. Neither reflects what the server configures for those features.

I keep the pattern this class already uses. I add two new stored files, `adTab.pb` and `tgInfo.pb`, each with its own serializer, and save them at the end of `saveAppInfo` alongside the rest. Each gets a plain getter, `getTabConfig()` and `getTgInfo()`, that returns the store's value, like `getAppInfo()` does. I could push these fields into `AppInfo` itself. That would mean growing a schema many callers share, and the tab and Telegram data are separate concerns the homes read on their own, so separate files fit better.

Edge cases matter for the tab title. The anime home adds the tab only when `title` is non-null. The server may send an empty string rather than omit the name, so I map an empty `navbarName` to null with `takeIf { it.isNotEmpty() }`. Otherwise a blank tab would appear. The link falls back to an empty string. For Telegram, the wording defaults to empty, while `telegramLink` and `telegramLink2` pass through as they come. Whether `TgInfo` accepts nulls there depends on how I define the type, so I need to check it matches the response's nullability. A fresh install has no saved file yet, so the serializers' defaults must give a null title. Until app info arrives, the tab should stay hidden.

The callers change with this. `AnimeHomeViewModel` reads `getTabConfig().title`, and `FictionHomeContentViewModel.onClickMenuAnnounce` opens `getTgInfo().link`. The other homes' menus that link to the Telegram groups probably need the same switch, and I should check that. Tests should pin three things. An empty or missing navbar name stores a null title and adds no extra tab. A non-empty name adds exactly one tab with type -1 at the end. The Telegram links round-trip through the store unchanged, so the announce menu opens the first link.